The task that shows the recents switcher window is hard to follow because of its names. A cryptic utility class supplies the tablet check. The window fields it reads are named for something else entirely, and an inline comment has to explain that "pendingHeight" really holds the side and "pendingWidth" the position type. The hide and refresh calls and the scroll-to-top call have opaque names too. The window's fields and the shared utility class are being renamed across the project. This task should use the clearer names and behave exactly as before, so the switcher still opens, aligns and hides as it does today.

Today ShowWindowTask switches on its mode. In case 1 it clears `animationRunning` and calls `hideWindow9()`. In the default case it clears `pendingUpdate` whether or not the list is empty. If there is at least one task entry, it lays out the switcher. It reads `pendingHeight` as the side, where 1 means left, and `pendingWidth` as the position type. It sets the adapter's `leftAligned` flag and items, then calls `refresh()`. It clamps the list's y position, and centres it when `config.isLandscape()` is true and `ActionType.isTablet()` is false. Finally it calls `recyclerView.C0(0)` before requesting layout and setting the scale pivots.

None of this is wrong in behaviour. The problem is that the names hide it, and the fields it depends on are being renamed elsewhere. `FenteDorWindow` now declares `loadingRecents`, `position` and `handleIndex`, and the tablet check lives on `PrivoRaUtils`, which other classes already import in place of `ActionType`. If this file keeps the old identifiers, it stops compiling against the renamed window and utilities. So I am moving it onto the new names rather than keeping aliases around. Aliases would leave two names for each field and keep alive the confusion the comment complains about.

The mapping has to be exact. The value that was `pendingHeight` becomes `position`, and it still feeds `side`. The value that was `pendingWidth` becomes `handleIndex`, and it still feeds `positionType`. It would be easy to pair them by the word "position" and swap them, which would break the left/right layout. The existing comment still describes the old field names, so it needs a look so it doesn't mislead. On the adapter, `leftAligned` becomes `leftSide`, and the adapter is now refreshed with `notifyDataSetChanged()`. The cryptic `C0(0)` call becomes `scrollToPosition(0)`. I'm assuming these are the same operations under clearer names. I should confirm that the old `refresh()` did nothing beyond notifying the data change, and that `C0` really was the scroll-to-position method, before treating this as a pure rename. `hideWindow9()` becomes `hideWindow()`, and I need to check that the window offers a single hide method with the same effect.

Other code has to agree. Any callers still using `ActionType`, `pendingUpdate`, `pendingHeight` or `pendingWidth` must move to the new names. That probably includes whatever sets these fields before posting this task and whatever reads `loadingRecents` to decide whether a load is in flight.

A test should check that a show with side 1 aligns the bottom layout and adapter to the left, and any other value to the right. The list should end up scrolled to position 0. Landscape on a non-tablet should centre y. Case 1 should clear `animationRunning` and hide the window. `loadingRecents` should be false after the default case, even when the task list is empty or null.